The Arazzo spec checker and its helpers have picked up small readability problems. Helper parameters are named `it`. The success-criterion helper is called `checkOutputAction` even though it has nothing to do with outputs. A redundant temporary holds a result only to return it on the next line. Companion members are qualified by hand, and one cast repeats a type that the compiler already knows. None of this changes behaviour, but it makes the validation code harder to read and review. I want these spots cleaned up so the code says what it means, with results and messages staying exactly the same.

The checker validates each step's success criteria by calling `checkAll` over `step.successCriteria`. For each criterion it calls a private helper named `checkOutputAction`. That helper only forwards to `checkAction` with `Outcome.SUCCESS`. The name is misleading, because outputs are handled elsewhere, by `evaluateOutput`. Anyone looking for criterion logic lands on a name that suggests something else. I'll rename it to `checkSuccessCriterion` so the call site in `checkSuccessCriteria` reads naturally.

The same helpers, along with the success-action and failure-action forwarders and `checkAction` itself, take a `Criteria` parameter named `it`. Inside `checkAction` that collides visually with Kotlin's implicit lambda parameter. It also makes `CriteriaFactory.build(it)` read as if it sat inside a lambda. Renaming the parameter to `criterion` is purely local: all callers pass it positionally, so no call site needs touching. The breadcrumb still uses the built condition's text, so nothing a user sees changes.

There are a few spots where the code says more than it needs to. The nullable-pattern check stores `matchingPatterns.checkAll { ... }` in `checkAllResult` and returns it on the next line, so I'll return the expression directly. The map-based `checkAll` variant feeds its results through `Result.Companion::fromResults`. `Result::fromResults` resolves to the same companion function and is the idiomatic spelling. I'll use it here and in the input validator, which has the same pattern, so the codebase stays consistent. In the identifier-extraction `when`, the earlier branch has already ruled out `expression.left !is Expression.Identifier`, so Kotlin smart-casts `expression.left` in the `else` branch. The explicit `as Expression.Identifier` is redundant and only draws a compiler warning. This holds only if `left` is a stable `val`. The original cast compiling without complaint suggests that it is, but I'll confirm the build accepts the smart cast.

Related cleanup belongs in `ExtendedContext`. There, `Companion.valueReader` and friends are qualified needlessly. The `PathUpdater` instance is named `objectReader`, which hides what it does, so it becomes `pathUpdater`. The local it produces is really the remaining object, not an existing one. `withValue` applies `!!` before casting to `JSONObjectValue`. If `valueWriter.write` returns a non-null type, the `!!` is just noise. I'll drop it, and since the KDoc currently talks about a null result tripping the non-null assertion, I'll trim it to describe only the cast failure. I should check the writer's return type before relying on this. If it turns out nullable, the `as` cast would still fail on null, just with a different message.

I considered going further, for instance folding the three one-line forwarders into direct `checkAction` calls. They give each `checkAll` site a named purpose, though, and removing them would widen the change beyond renaming. I'll keep them and only fix the names.

For tests, nothing should observably change. The existing checker tests should pass unchanged, particularly the ones that assert breadcrumb paths like `SUCCESS-CRITERIA` with the `(condition)` crumb, and those covering input validation per workflow under `INPUTS`. It would be worth having a case that exercises `withValue` and `removeKey` on `ExtendedContext`. It should confirm that removing the last key yields an empty object and that writing a nested key still yields a JSON object.